Gson parsing calls in the travel search converters and the related mappers and loaders wrap results in casts the compiler doesn't need. `Gson.fromJson(element, Class<T>)` already returns `T`, so these casts are noise. Drop them for readability and lint cleanliness, with no change in behaviour.

In `Suggest94Converter`, the non-patched path calls `TravelGsonHelper.getGsonProvider().get().fromJson(...)` on the "data" member, passing `TravelSearchSuggest94Item.class`. It then casts the result to `TravelSearchSuggest94Item`. The class-literal overload of `fromJson` is generic in `T`, so the cast is redundant. Removing it changes nothing at runtime: a null or missing "data" still yields null, and a non-object response still throws from `getAsJsonObject`.

I leave alone the cast on `PatchProxy.accessDispatch`, which probably returns `Object` and needs it. I also keep the `(List)` cast in the `TypeToken`-based call in the category loader, because the `Type` overload of `fromJson` can't infer the type from the argument. The same cleanup applies to `NewSuggestConverter`, `HotWordConverter`, the take-page and filter mappers, and `DealDetailRetrofit`, where the `create(...)` result is likewise typed already. No new test is needed; existing parsing tests should pass unchanged.